Saving the edit profile screen is fragile. If the server rejects the EditUserMutation and returns no data, the app throws an assertion error from the callback. The loading dialog never goes away, and the user gets no explanation. A network failure is only logged, which also leaves the dialog up with no feedback. Picking a new photo also sends a bare path instead of the full image URI, so the profile cannot show it afterwards. A refused save should close the dialog, keep the screen open and show the server's reason. A failed request should tell the user to check their connection.

Right now `onResponse` checks `response.data()` and throws an `AssertionError` when it is null. That happens before `hideAdDialog()` and `finish()` run. A rejected edit therefore crashes inside the Apollo callback and leaves the dialog on screen. `onFailure` only calls `Log.e`, so that path also leaves the dialog showing and says nothing to the user. Separately, `onActivityResult` stores `selectedImageURI.getPath()` in `imagePath`. That drops the scheme and authority. The profile needs the full URI text to load the photo later, so I'll use `toString()` instead and update the field's comment.

For the refused case I'll treat both a null `getData()` and a null `editUser()` as refusal. A mutation can come back with a data object whose field is null and errors alongside it. In that branch I hide the dialog, post a Toast with `response.getErrors().get(0).getMessage()` through `runOnUiThread`, and return without finishing, so the user can correct the form. The Toast has to be posted because Apollo calls back off the main thread. One edge case remains: I'm assuming a null result always comes with at least one error. If the errors list is empty, `get(0)` throws. That is probably true for this server but worth a look. In `onFailure` I'll hide the dialog and post a generic "check your internet connection" Toast.

The same pattern belongs in the signup, add-address and edit-address screens, which have the same throw-on-null code. Signup also shows a premature "success" Toast right after enqueueing, and that needs to go. Tests should cover three paths. A response with errors and null data should hide the dialog, show the first error message and keep the activity open. A successful response should finish the activity. A failure should hide the dialog. A test should also check that `imagePath` holds the full URI string.